The codebase compares the SDK version against raw API numbers like 11, 13, 16, 21 and 23, and uses bare constants such as 0, 4 and 82 for permission results and key codes. Readers must remember what each number means. The checks should name the Android release or constant they mean, with behaviour unchanged.

In this utility class, two version checks use literal numbers. The screen-width calculation picks display.getSize on SDK 13 and up, and falls back to display.getWidth otherwise. setViewAlpha only calls view.setAlpha on SDK 11 and up. The same habit shows up elsewhere: 16 guards setBackground and setScrollBarSize, 21 guards the inPurgeable flags, and 23 guards the runtime permission code. MainActivity also compares key codes against 4 and 82 and checks for a permission result of 0. None of this is wrong, but each number needs a mental lookup. I'll swap in the matching Build.VERSION_CODES names: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. In MainActivity I'll use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and PackageManager.PERMISSION_GRANTED.

I'm keeping each comparison operator exactly as it is, so the >= and < boundaries land on the same API levels. These constants are compile-time ints, so behaviour shouldn't shift. MainActivity probably needs a PackageManager import, which is worth checking. I'll also drop its Javadoc note about 0, since the named constant now says it. @TargetApi can take the constant too. No new tests are really needed. The existing version-gated paths should behave identically, and a compile plus a quick run on old and new API levels is enough to confirm it.